Screen navigation is not backed by one shared navigation pair. MainActivity needs a Cicerone Router and NavigatorHolder from Koin, and they must come from the same Cicerone instance, or commands sent to the router never reach the activity's navigator. The ad-settings object AppInfoProvider should also be an ordinary app-wide singleton built from the App, so presenters and helpers can fetch it.

Today the first branch of this Koin setup wraps a fresh SettingsStore in DivDataProvider(SettingsStore(), 8). StoreLambda kind 0 then returns that store's categoriesListLoaded, and kind 1 returns the store itself. AppInfoProvider is registered through ScopedFactory with an unclear kind of 19. I want the shared holder to be Cicerone.create over a Router. Then kind 0 hands out getNavigatorHolder() and kind 1 hands out router. Building the holder once, outside both definitions, keeps the pairing the comment describes. Two separate singles that each call Cicerone.create would split the router from the holder and quietly break navigation. I alias NavigatorHolder and Router to the old names CategoriesListLoaded and SettingsStore, so the casts on both definitions and the comment still fit. The naming is confusing, though, and is probably worth a later rename.

StoreLambda's holder type has to become Cicerone<Router>. Every file that imported the old SettingsStore now needs the Router alias. For AppInfoProvider, a plain single { AppInfoProvider(app) } is enough and drops the indirection. A test should check two things. First, the router and navigator holder resolved from Koin share one Cicerone, so a navigateTo reaches a navigator set on that holder. Second, AppInfoProvider resolves to the same instance each time.